Several local variables and one field in the circular progress bar view have short, cryptic names, such as a paint called textPaintP and strings called sf, hexColor and intColor, plus a typeface called jt. A reader cannot tell which paint draws the "%" sign or which colour string belongs to which paint without tracing every use. I want these renamed so that each name says what it holds. Drawing, colours, sizes and positions must stay exactly as they are. This is a readability cleanup that makes the next real change to the view easier to review.

The view builds a handful of paints in its setup code and uses them in onDraw. One private field, textPaintP, is the paint for the "%" sign drawn just after the value text. Its name only hints at that through a single letter, while its siblings are textPaint and textPaintChar. In the setup code three separate String.format("#%06X", ...) results are held in locals called sf, hexColor and intColor. They come from progressColor, backgroundColor and progressTextColor, but nothing in the names ties each string to its source. In onDraw the typeface loaded from the font asset is held in a local called jt, which says nothing at all.

The cause is only naming. Behaviour is fine for what this task covers. So I want new names that repeat the role already shown by the surrounding code. textPaintP becomes textPaintPercent, to match the "%" it draws. The three hex strings become progressHexColor, backgroundHexColor and textHexColor, each named after the colour it is formatted from. jt becomes typeface. I keep the existing naming pattern, a prefix naming the paint or colour and a suffix naming the kind, so the new names sit naturally next to progressBarPaint and textPaintChar.

I don't want to go further in this pass. The code suggests other cleanups, such as the misspelled bacgroundPaint field, the repeated setColor calls on the same paint, or loading the typeface outside onDraw. Each of those either touches more lines or changes runtime behaviour. Mixing them in would make it harder to confirm that this change is a pure rename. Those belong in their own changes.

Since textPaintP is private, its uses are limited to this class. I still rename every occurrence together: the declaration, the construction block that creates it and sets its colour, size and antialiasing, the setTypeface call, the setTextSize call scaled from mRadius, and the drawText call for the "%". Missing one would not compile, so the compiler catches any gap. The locals are even more contained. Each hex string is used at most on the next line, and jt is used only in the three setTypeface calls. I also need to keep the comments accurate. The comment about masking off alpha and the one about the fixed text colour describe values, not names, so they stay correct as they are.

The one thing to watch is that every expression stays the same. The format string, the 0xFFFFFF mask, the #4143b2 colour, the 76/200, 45/200 and 55/200 size ratios, and the 6 px gap before the "%" must all be unchanged. textHexColor is computed and not used afterwards, just as intColor was. The rename keeps that as it is and neither removes nor starts using it, so that nothing visible changes.

For verification, a rename needs no new behaviour test. What I want pinned is that rendering is the same. A screenshot or canvas-recording test of the view at a few progress values, with text set, would show the value text, the "%" and the title at the same sizes and positions, in the same colour and font as before. The arcs should keep their opaque progress and background colours. A clean compile plus that comparison is enough.